Several panel classes have private helpers that store a value in a local variable only to return it on the next line. This is clutter and static analysis flags it. Each helper should return its expression directly, with behaviour left exactly as it is.

In RosettaPanel, isOnePanelOnEachSideSelected assigns the combined check to a local and then returns it. The check is catMenuItem or extractMenuItem selected, and visMenuItem or dataMenuItem selected. getSplitterPercentLocation does the same with the divider location divided by the width from getSize. The locals carry no meaning beyond the method name, so I'll return each expression directly. The evaluation order and the short-circuiting of the boolean operators stay the same. The division still gives Infinity or NaN when the width is zero, just as before. I'm keeping the existing line breaks in the boolean expression so the diff stays small.

The same pattern shows up in TLAPanel and ClusterPanel, and those get the same treatment, including createVisualizationPanel in TLAPanel. This is a pure refactor, so no new test is needed. Existing tests that cover splitter auto-open and panel-visibility toggling should still pass unchanged.